In the achievements dialog's activity list, tapping an item doesn't reliably highlight it. The tapped row's colour ends up depending on the last item in the list, and other rows never lose their highlight. Tapping should highlight exactly the tapped item and reset all the others.

The click listener in `ActiveListAdapter` loops over `mDatas`, but every branch only sets the text colour of the clicked `holder`'s `tv_subject`. The final colour therefore depends on whether the last bean's `getCourseId()` matches the clicked one. Other rows are never repainted, so an old highlight stays. Comparing by course id also means two activities sharing a course would both count as the match. Colouring views inside the listener is also fragile once rows are recycled.

So I'll keep the selection in the data instead. I'll compare beans by identity with `mDatas.get(position)`, call `setSelected(true)` on the match and `setSelected(false)` on the rest, then call `notifyDataSetChanged()` so every visible row rebinds. I still need to confirm that the bind code colours `tv_subject` from the bean's selected flag, using `color_5293f5` and `color_111A38`. A test should tap one item, then another, and check that only the second shows the highlight colour.